The contact book list shows the same contact more than once. A contact that has several phone numbers, or that is stored in more than one account, comes up as several rows, both in the normal list and in the filtered results while searching. Each person should show up once, in the same case-insensitive display-name order as now, and searching should not bring duplicates back. This matters because the duplicates clutter the list, make it look broken and make it harder to pick the right contact.

Today the adapter gets its data from three calls to contentResolver.query. One is the initial query on m_CursorUri. The other two are in the filter path: a query on CommonDataKinds.Phone.CONTENT_FILTER_URI when there is a search string, and a query on m_CursorUri when there is not. All three sort by DISPLAY_NAME with COLLATE NOCASE ASC, and the rows go straight to changeCursor or back out of the filter. The queries are phone-based, so the provider probably returns a row per phone number, or per raw contact, and not one row per person. That is where the repeated entries come from.

I want exactly one row per contact while keeping the existing sort. Contacts.LOOKUP_KEY is the stable per-contact identity, so I'll key on that. I could try to dedupe inside the query itself with a GROUP BY trick in the selection string, or by querying the Contacts table instead. But the selection is already built dynamically, the filter URI has its own semantics, and those tricks depend on how the provider handles them. Post-processing the cursor works the same for all three queries. So I'll add a small helper that walks the result once and copies the first row for each lookup key into a MatrixCursor with the same column names. Because the source is already sorted, keeping the first occurrence preserves the order. Then I'll wrap all three query calls with it.

Edge cases to handle. The query can return null, and in that case the helper returns null so callers behave as before. The helper closes the source cursor after copying, because only the copy goes on to changeCursor. I copy every column with getString, so values end up as strings in the MatrixCursor. Reads through getLong or getInt probably still work because of conversion, but a blob column such as photo data would not come through as a blob, so the projection needs a check. getColumnIndex returns -1 if LOOKUP_KEY is missing from cursorProjection, so I have to confirm the projection includes it. If a lookup key is null, all rows with a null key collapse into one, which is acceptable for a rare case. The contacts are all loaded into memory, which is fine at normal address-book sizes.

Other things to check. A MatrixCursor does not carry the provider's content notification URI, so any ContentObserver-driven refresh should be checked to make sure it still re-runs the query rather than relying on the cursor's own notifications. The code that reads _id for the adapter and for ContentUris also has to keep working with string-backed values.

For tests, I want three cases. A contact with two phone numbers appears once in the unfiltered list. A search that matches both numbers still yields one row. The order of distinct contacts matches the original case-insensitive name order. I'd also cover a null cursor from the resolver and check that the source cursor is closed.